The pension calculation class is full of casts that do nothing: integer values cast to int, a double cast to double, and even the literal 0 cast to int as a loop start. They hide the few casts that really change a value, such as truncating a year count, and the IDE warns about every one. The same clean-up is under way in other classes in the project. I want these redundant casts gone so that the code reads clearly and builds without the warnings. Every calculated value shown to the user must stay exactly the same.

In KoutekiNenkinCalc the form object is filled from the CisKoutekinenkin data. Many of these assignments carry an explicit cast. The start age taken from keiretu1 and keiretu2 is cast with (int). So are the retirement ages from teinen, the pension-membership months in roukou6_4, and the rows copied into wk_array5 and wk_array6. The spouse's yearly amount is cast with (double), and the chart loop starts with j = (int) 0. These fields and arrays are already the target type, so each cast is a no-op that only adds noise and an unnecessary-cast warning.

I want to remove exactly those casts and keep the ones that change meaning. The year counts built from roukou6_4 keep their form, (int) (roukou6_4 / (double) 12). There the division happens in double and the int cast truncates, so 125 months gives 10 years, as the comment says. That cast stays. The kokuminnenkin year count is a trap worth a careful look. In (int) roukiso6_syouraiNenkinKanyuTukisuu / 12 the cast binds to the month count, not to the quotient. If the month count is already int, dropping the cast leaves plain integer division with the same result: 150 months still gives 12 years. It does not turn into a floating division.

I prefer removing casts to the other choice the code hints at, which is making every conversion explicit and consistent. Explicit casts on values that already have the right type suggest a conversion that is not there, and they make the real truncations harder to spot. The compiler also does most of the checking for me. If any of these sources were actually a double, dropping the cast on an int assignment would fail to compile, not quietly change behaviour. The one widening case, nenkinJyukyuugakuHaiguusya, ends up holding the same value whether the widening is written out or implicit.

There are a few edge cases. The zero branches, where the start age or amount is 0, are untouched, and so is the no-spouse path where wk_array6 gets 0 for every row. The chart loop still indexes every series through Integer.parseInt(syaxisMax[j]), so all arrays stay aligned by year. The comment above that loop says keiretu1 and keiretu2 are truncated to int at that point. Once the casts are gone that wording will probably mislead, and I should look at whether it still describes anything real.

The same kind of clean-up goes with this in other classes. There are redundant casts on Double.parseDouble results, on getString returns, on getItem in the list adapter, and inside BigDecimal constructors in fpCalc.getRound and TousiCalc. None of those need anything from this class. I should still confirm that the field types in the entity and form classes match what I assume here: int for the keiretu arrays, teinen and roukou6_4.

Any test here should pin down that outputs do not change. For a household with and without a spouse it should check several things. The start ages and amounts should match the first non-zero entry of kei1 and kei2. A roukou6_4 of 125 months should give 125 months and 10 years. A kokuminnenkin count of 150 months should give 12 years. The spouse age column should be 0 throughout when there is no spouse. The chart series built from syaxisMax should hold the same values at each index as before.